In the student homework list, if loading the next page fails, the toast shows an error, but pulling up again does not bring back the homework that failed to load. A failed page should be requested again so no homework is silently skipped.

The list probably moves its page counter forward when it sends the "homework/getHomeworkList" request, not after a page has actually loaded. A failed response, which surfaces as the "解析错误" toast, then leaves the counter one page ahead. The next pull-up asks for the page after the missing one, and that page's homework never shows. The fix I want is to advance the page only after a successful response, or to step it back on failure. I prefer that over resetting the whole list and reloading from page one, because a reset would throw away rows the student already has on screen.

The test publishes 19 homeworks so the list opens with 20 rows. It makes the endpoint return 500 and checks the error toast. It then restores the status and pulls up again. It must show 21 rows, which proves the failed page was requested again rather than skipped.